Building a secondary index on a SkyDb table naming a field the table does not have fails with an unhelpful low-level error. The intended column-not-found refusal, which names the field and table, never appears. Callers need that clear message to see what went wrong.

While preparing an index, SkyDbIndex walks its column names backwards and looks up each one with getColumnIndex. It then calls getColumnAt with that index right away, before the check for columnIndex < 0 that raises the "!ECSSDK_MSGFMT_SKYDB_COLUMN_NOT_FOUND" error with the column and table names. For an unknown column, getColumnAt therefore receives a negative index. It probably throws an index error, or returns nothing usable, before the intended error can fire.

The simplest fix is to fetch the column only after the negative check. The check already exists and already says the right thing. Making getColumnAt tolerate bad indexes would spread the problem into other callers. As the existing comment says, the arrays may stay partly filled when preparation stops, and that behaviour is unchanged. A test should try to build an index on a missing field through the storage handler, expect a StorageException whose message contains the field name, and skip the file handler, which keeps no indexes.